When an enquiry is turned into an order, just opening the planned pickup time picker makes the lead-time check stop using the enquiry's time and use the picker's date instead. This happens even if the user closes the picker without changing anything. The picker also does not start at the enquiry's time, so its default value can differ from what the enquiry specified. The enquiry time should stay in force until the user actually changes a date or time. The picker should open on the enquiry's time when one is known.

Right now the click handler for lnl_plan_pick_time sets mIsEnquirySelectTimeFlag to true whenever isEnquiryToOrder holds, and then shows dateAndTimePickerDialog. The lead-time check probably reads that flag to decide between the enquiry time and the picker's current date. So a user who only looks at the picker and dismisses it has silently switched the check over to whatever the dialog defaulted to, which is probably "now" rather than mEnquiryPutTime. That is the bug: the flag records "picker shown" when it should record "user chose a value".

The dialog already exposes the moments that matter. Its OnDateChangedListener and OnTimeChangedListener redraw txt_plan_pick_time on every change. I'll set the flag inside those two callbacks and drop it from the click handler, replacing the old comment so it describes the new behaviour. Setting the flag in the listeners without checking isEnquiryToOrder is fine. Outside enquiry mode the flag is probably ignored, though the check that reads it still needs a look to confirm that. Separately, in initDateAndTimePickerDialog I'll call setCurDate(new Date(mEnquiryPutTime)) when isEnquiryToOrder is true and mEnquiryPutTime > 0, so the picker opens on the enquiry's value. I need to confirm that both fields are populated before initDateAndTimePickerDialog runs. I also need to confirm that setCurDate doesn't itself fire the change listeners, or the flag would be set during init.

A test should cover three things in enquiry mode. Opening and dismissing the picker leaves the lead-time check on the enquiry time. Changing the date or the time makes the check use the picker's date. The picker's initial value equals mEnquiryPutTime when that is positive.